The slide view can only pick a shape. Nothing drives the text inside it. The toolbar's format buttons (bold, italic, underline, alignment, size) do not follow the current selection, and there is no way to select a shape's text, edit it, or end editing from the slide itself. Other parts of the app that run editing commands have nothing on the slide view to call into. The slide view should expose the current selection and its text state, run editing commands against the slide, and keep the toolbar states in step whenever the selection changes. This matters because text formatting from the toolbar depends on it.

Today setSelectedShape stores the index, sets editStatusMode to SHAPE or NONE, builds a ShapeSelection and calls postInvalidate. That is all. Nothing notices when the selection changes. The new command classes, SelectionCommand and EditTextCommand, and the SlideEditor that runs them expect to reach a view offering getSelectedShape, getSlideIndex, setTextSelected, editText and setEditStatusMode. The formatting helpers in ActionHelper read toggle states through ToolState.select. So the view has to own an editor and grow those accessors.

I'll give SlideView a final SlideEditor field built with this, and thin methods that forward to it: execute, finishEditing, selectText (which runs a SelectionCommand with all set) and getEditor. I'll also add textSelected and selecting flags with plain setters and getters. Menus stay in ActionHelper rather than being rebuilt here, so showSelectionMenu, Panel.show and editText forward to ActionHelper.getInstance(). The inner Panel and Host classes are small adapters. Host hands back itself as container and toolbar, and refresh goes back to the editor. That keeps callers that walk a container or toolbar chain working without a real hierarchy. I could have had every caller call ActionHelper directly, but then nothing would refresh the toolbar after a command. Routing through SlideEditor.execute guarantees refreshStates runs afterwards.

The main edge case is timing. setSelectedShape can run before a presentation or workspace exists, and refreshStates calls getSlideIndex, which dereferences presentation.getWorkspace(). So the refresh must only happen when both are non-null. Choosing a new shape should also clear textSelected, so a stale "all text selected" state never carries over to another shape. editText passes selectedShape even when it is -1. EditTextCommand already checks for that, but direct callers of editText probably need the same check, and I should look at them. Panel.show and showSelectionMenu do nothing when no shape is selected.

Other files change with this: ActionHelper gains the format helpers and menu handling, and there are new unnamed classes. Callers of showShapeMenu and showTextEditor need a look to confirm their signatures. A test should pin down four things. Selecting a shape clears textSelected and moves the mode to SHAPE. Deselecting with a -1 index moves it to NONE and does not throw when the workspace is null. selectText on a shape with text switches the mode to TEXT and marks the text selected. finishEditing returns the mode from TEXT to SHAPE while keeping the shape selected.